Several view-binding helpers copy a view into a throwaway snake_case local, such as exo_shop_fragment, rv_shop_fragment or pb_sign_in_activity, only to use it once. This adds noise in the shop fragment and the sign-in activity. The helpers should read more directly. Behaviour must not change.

In the shop fragment, the player-setup code calls requireView().findViewById for the SimpleExoPlayerView, stores the result in exo_shop_fragment, and then sets its player through a safe call. bindRecycler does the same with rv_shop_fragment before running a block that sets a LinearLayoutManager and a new ShopAdapter. In both places the local is used exactly once. Its snake_case name reads like a leftover from synthetic view properties rather than a deliberate variable, so the lookup can be chained straight into the use.

I keep the `?.` in both places so null handling stays exactly as it is. I keep requireView(), so it still throws when the view isn't created. The comment about replacing the layout manager and adapter on each new list stays. setVisibilityProgress in SignInActivity gets the same treatment and keeps its non-null access. Other screens probably have the same pattern and are worth checking. No new test is needed beyond confirming that the video, the product list and the progress bar still behave as before.